Extension detection for downloaded attachment paths gets files without an extension wrong when a parent folder has a dot in its name. For example, "/d.x/readme" comes back with an extension taken from the folder. Only the final file name should count, so such files get an empty extension.

Right now the code takes the last "." anywhere in filepath. It accepts that dot if dot > 0 and the character after it is still inside the string. The "dot > 0" guard only works when filepath is a bare name. With a full path, a dot in a folder name passes the check. So "/d.x/readme" yields "x/readme" as the extension. For the same reason, a dotfile inside a folder, such as "/d/.hidden", gives "hidden" instead of "".

I'll find where the name starts: the last File.separatorChar plus one, which is 0 when there is no separator. Then I'll require dot > nameStart. That rejects dots that fall in directories, and it rejects a dot at the very start of the name. I'm keeping the existing ++dot bound, so a trailing dot still gives "", and I'm updating the comment to match. Tests should pin down "/d/b.PDF" giving "PDF", "/d/b." giving "", "/d.x/readme" giving "", "/d/.hidden" giving "", and a bare "b.txt" still giving "txt".